On the physical-store application screen, looking up an owner name that exists and then one that does not still leaves the earlier member selected. The form can then be submitted for the wrong person. A failed lookup should clear the owner so that submitting reports "用户名错误".

The user-lookup callback sets model.member_id and shows the nickname when the lookup succeeds. On failure it only writes the server's "erro" text in red into qianbiUsernameIv. The submit check on member_id therefore still passes with the id from the earlier good lookup. The fix is to blank model.member_id in the failure branch. That matches the class comment, which says the submit checks fail until a successful lookup fills the field. Disabling the submit button instead would duplicate state the existing check already uses.

Related photos have a similar stale-state problem. Each upload appends to shop_pics, so re-picking a slot piles up URLs. I'll keep one URL per slot and rebuild the comma-terminated list from the non-empty slots.

The test should look up bob, then "nobody", and wait for "用户不存在". Submitting should then give the "用户名错误" toast. Looking up bob again should restore "鲍勃" and let the submit finish normally.